The Tapjoy adapter is hard to read in several places because of poor naming and needless temporaries. The `initialize` parameter is called `nullListener`, which suggests it is always null. Tapjoy callbacks use names like `s` and `i`, so a reader cannot tell a product ID from an item ID or a quantity. Some values are put into one-use locals before being passed on. I want clear, descriptive parameter names and direct expressions throughout the adapter, with no change to behaviour, log output, error messages or events sent. The point is easier review and maintenance.

The adapter works today, but its names mislead or say nothing. `initialize(Context, List<AdapterConfiguration>, InitializationListener nullListener)` has an empty body, and its comment says the connection is set up on demand in load. Calling the parameter `nullListener` reads like a statement that callers always pass null, and I can't vouch for that. Calling it `listener` is neutral and matches the interface's intent. In the placement listener, `onVideoError` takes `String s` and uses it both in the debug log and as the ad network error message, so `message` fits. `onPurchaseRequest`'s trailing string becomes `productId`. `onRewardRequest`'s string and int become `itemId` and `quantity`. Those two callbacks only log, so renaming their parameters cannot affect anything. I'm inferring the new names from the callback names. The Tapjoy SDK signatures are worth a quick check to confirm them.

The other small items are temporaries that add nothing. In the mediation-params handling, `limitedConnect` is set to false first. When the key "limitedConnect" is present, the string is read into `value` and parsed. I'll pass `mediationParams.get("limitedConnect")` straight to `Boolean.parseBoolean`. A missing or null value still parses to false, and the containsKey guard stays, so the default is unchanged. In `onRequestSuccess`, the no-content branch builds a local `errorMessage` holding "isContentAvailable is false." and uses it once. Inlining the literal into `setAdNetworkErrorMessage` keeps the text exactly the same. There is no side effect: the string is a literal constant that is never built at runtime, so inlining it has no visible effect.

I considered pulling the repeated error strings into constants. I'm not doing that, because each is used once, and a constant would move the text away from where it is read. The same cleanup goes into the Tapjoy connector, which inlines its "Tapjoy failed to connect." message, and the FAN adapter and initializer get similar tidying. Those edits are separate from this file.

Since nothing here changes behaviour, the tests should pin down what must stay identical. A video error should still produce an Event with code 2 and the adapter's network name, carrying ADNETWORK_ERROR and the exact SDK message. A successful request with no content should still send NO_ADSTOCK with "isContentAvailable is false." The limitedConnect parsing should still give true for "true", false for other values or a null value, and false when the key is absent. Existing tests, if any, should pass unchanged.